The equalizer route reads the headset's music EQ setting and checks the matching preset, but it is view-only. Tapping a preset does nothing. The custom band sliders and their save have nothing behind them, and an error dialog cannot be closed. Users should be able to pick a preset and have it sent to the headset. The check mark should move only once the headset has taken the preset, and a failure should be reported in a dialog the user can dismiss. While custom is on, dragging a band should play the new gains live, and save should commit them on the headset.

Today `EqualizerViewModel` builds the choices and selection from `currentConfiguration` and `customConfigurationData`. It keeps a busy flag and a feedback flow. It has no public action for the screen to call. `equalizerManager`, `deviceUuid` and `emitFeedback` are all private. The screen I'm wiring needs these actions: `setEqualizerConfiguration(choice)` for a row tap, `onCustomValueChange(index, gain)` and `onCustomSaveClick()` for the sliders, and `onErrorDialogDismiss()` for the dialog. On the manager side, `setEqualizerConfiguration` sends the preset's setting value as the 0x0F45 command, and `setCustomEqualizerConfigurationGains` sends gains in band order with a save flag.

For a preset pick I set the busy flag first so the rows disable, then call the manager. I update `currentConfiguration` only when the result `isSuccess`. Updating it before the send would be simpler, but it would show a check mark the headset never accepted. On failure I emit `SET_EQUALIZER_CONFIGURATION_ERROR` and leave the selection where it was. Either way, busy goes back to false. Dismissing the dialog resets the feedback to `NoDialogFeedback.INSTANCE`.

For the custom bands, the screen shows them sorted by `cutoffFrequency`, so the slider index counts in that order. I sort before replacing the band at `index`, and I rebuild it with `copy(gain = RenbeVexContext(gain.roundToInt()))` because the slider gives a float and the headset takes whole values. If `customConfigurationData` is still null, there is nothing to edit and both actions return early. A live change sends the sorted list without saving, and the save click sends it with saving. The shared sending goes through `saveCustomGains`, which probably lives outside the class. That is why I widen `equalizerManager`, `deviceUuid` and `emitFeedback` to internal rather than inline the call. I still need to check that its two boolean arguments mean what I pass (false/false for live, true/true for save).

The test should run the real route in a host activity over a simulated headset that holds 2 (bright) at 0x0F45. It should pin down that bright is the checked row, not simply the second row, and that clicking another preset records a request carrying the music EQ command with that preset's setting value. I also want it to check that the check mark follows once the command succeeds. A failure case should show the error dialog and leave the old selection checked.